On this fragment's later pages, when the server answers with code 2000 and a model whose list is null or empty, paging does not end. The footer keeps offering more and the user can keep triggering pointless requests. An empty or missing list on a later page should be treated as the end of the data, just as an empty model already is.

Right now getFirstTypeDataSuccess always calls finishLoadMore, then for code 2000 on page 1 it refreshes the adapter and calls setNoMoreData(false) whenever EmptyUtil.isNotEmpty(model). On later pages it calls finishLoadMoreWithNoMoreData only when EmptyUtil.isEmpty(model). That check looks at the model object, not its list. So a model that exists but carries a null or empty list falls into the else branch. There addDatas gets nothing useful, and the no-more-data state is never set. The comments also say plainly that there is no page-size check, so an empty response is the only thing that ends paging.

The fix is to widen the later-page condition so a null or empty model.getList() counts as empty too. Short-circuit order matters: the EmptyUtil.isEmpty(model) test has to come first so getList() is never called on a null model. I'm leaving page 1 alone for now, though it probably has the same gap with an empty list. I'll update the comments to match. A test should check that a later page with an empty list, or with a null list, ends paging, and that a non-empty list still gets appended.